In the library tab, refreshing fires a new request without stopping any request still in flight. A refresh, or a load of the next page started before it, can finish late and overwrite the fresh list with stale or appended results. This happens most easily when the query or source filter changes quickly. The newest refresh should always decide what the tab shows, whatever order the responses arrive in.

Right now `refresh()` sets the state to `loading` and then launches a fresh coroutine in `scope`. That coroutine writes `loaded(...)` or `error(...)` once `fetch(null)` returns. Load-more does the same with `fetch(next)` and appends to the `loaded` snapshot it captured. Nothing connects these launches to each other, so whichever finishes last wins. A slow earlier refresh can therefore replace a newer one. A pagination request that finishes after a refresh can also append onto pre-refresh items. I'll keep a single `fetchJob` reference, assign both launches to it, and cancel it at the start of `refresh()`. That way a refresh always replaces whatever fetch was pending.

Cancelling alone isn't enough. `runCatching` catches `CancellationException` like any other throwable. A cancelled refresh would then fall into `onFailure` and show an error, and a cancelled load-more would fall through `getOrNull()` as a null page and still write state. So right after `runCatching` I call `ensureActive()`, which rethrows if the job was cancelled before we touch `_uiState`. This also covers a fetch that completes normally but after cancellation. Load-more deliberately doesn't cancel the previous job; its trigger condition plus `toLoadingMore()` probably already limits it to one at a time, but that guard is elsewhere and needs a look. A test should start a slow refresh, call `refresh()` again, and check that only the second result lands, with no error state. It should also check that a pending load-more is dropped when a refresh starts.